The homepage pull-to-refresh header does not line up with the rest of the module. It reads its dimension and view ids through an `AppResources` holder rather than the generated `unnamed.R` class that the neighbouring adapters are moving to. It also drives the Lottie animation through methods whose names (`a`, `b`, `d`) say nothing about what they do. The header should build against the standard resource class and the documented LottieAnimationView API, and the pull and refresh animation must behave exactly as it does now.

Today the header gets `uispecs_refresh_pull_offset` in `initPullOffset`, and `iv_load` and `tvRefresh` in `onFinishInflate`, through `AppResources`. On the animation view it calls `b(true)`, `d()`, `a()`, `a(min, max)` and `b()`. Other adapters in the module are switching from `AppResources` and `GroupResources` to `R.dimen`, `R.id`, `R.layout` and `R.string`. This file has to follow, or it stays tied to a holder the rest of the code is leaving. The Lottie names are unclear on their own. I read them by where they are used. `b(true)` right after `setAnimation` sets looping. `d()` before a file swap cancels. `a()` at the end of `playAnimation` starts playback. `a(float, float)` clamps progress. `b()` after the clamp resumes.

The fix is to import `unnamed.R` and call `loop`, `cancelAnimation`, `playAnimation`, `setMinAndMaxProgress` and `resumeAnimation` in those places. I am renaming calls one for one, not restructuring. The `onMove` logic stays as it is. That includes the `else if (offset < pullOffset)` that repeats the opposite of the first test, and the `(offset - 1) / pullOffset` lower bound. Changing the curve is not the goal. The two-argument `a` and the zero-argument `b` are the ones to map with care, because a wrong overload would quietly change the pull feedback.

The rest of the module is changing in the same way (`ViewUtils`, `SimpleItemAnimator`, `SpaceItemDecoration`). Any remaining `AppResources` references elsewhere still need a look. A test should check three things. The view looks up both ids and starts with the tip hidden and looping on. In `onMove` before completion, an offset of `pullOffset` or more gives progress bounds 0 to 1. Offset 50 with pullOffset 100 gives 0.49 to 0.5, followed by a resume.